The sub-category apparel DAO implementation is hard to read and maintain. It calls single-letter methods such as d(), c(), b(), h(), t(), g() and n() on the database, the insertion adapter, the query and the cursor helper. It also reads the ProductSubCategoryData fields through a(), b(), c() and d(). Nobody can tell from the code which column gets which value, or where a transaction begins, succeeds and ends. The DAO should use the library's and the entity's real, descriptive method names, with the same behaviour, so the data layer is readable and consistent with the other DAOs.

Right now SubCategoryApparelDaoImpl builds an insertion adapter whose query method is named d(). That method returns an INSERT OR REPLACE into sub_category_apparel_data with four columns. The bind method fills slots 1 to 4 from value.c(), value.a(), value.b() and value.d(), and binds null for any of them that is null. insertAll calls __db.b(), __db.c(), the adapter's h(product) and __db.t(), with __db.g() in a finally block. loadAll calls __db.b(), looks up column indices through CursorUtil.c, and releases the statement with n(). Nothing about these names says what they do, so reviewing the column mapping or the transaction flow means guessing.

Both the cause and the fix are naming. The structure already says what each call must be. The adapter and the SharedSQLiteStatement need the query-creating method, createQuery. Before a query or transaction comes assertNotSuspendingTransaction. Then beginTransaction, insert on the adapter, setTransactionSuccessful inside the try, and endTransaction in finally. CursorUtil.getColumnIndexOrThrow finds the columns and release frees the statement. I could put comments next to the cryptic calls instead, but comments drift and leave the real question open: does the code bind against the library's actual API? Using the real names answers that directly, and the CategoryDaoImpl, ApparelDaoImpl and CityDaoImpl files are being moved to the same names, so this one should match.

The riskiest part is the entity getters, because each letter has to go to the right column. The INSERT lists sub_category_id, category_id, category_name and sub_category_name in that order, and the bind indices follow it. So c() at index 1 becomes getSubCategoryId, a() at 2 becomes getCategoryId, b() at 3 becomes getCategoryName, and d() at 4 becomes getSubCategoryName. If I swap two of these, it still compiles whenever both are strings, and quietly puts data in the wrong columns. I still need to check that ProductSubCategoryData really has these getters with these names and String return types. The row-building code inside the loadAll loop also needs a look, in case it uses short names of its own.

Some behaviour has to stay exactly as it is. Nulls still go to bindNull for the matching index. The write is still INSERT OR REPLACE, so a clashing key overwrites the stored row. The transaction order stays the same, with setTransactionSuccessful reached only when insert returns normally, so a failure partway through the list rolls the whole batch back. loadAll still sizes its list from the cursor count and returns an empty list, never null, for an empty table. The delete-all SharedSQLiteStatement is still built and still not kept; I'm only renaming its query method.

Other places have to change too. The sibling DAOs are getting the same renames. Any other caller of the entity's short accessors, and the entity class itself, probably need matching updates, or the build breaks. I need to search the rest of the data layer for the leftover single-letter calls.

A test should pin down the column mapping. Insert a ProductSubCategoryData whose four fields all hold different values, read it back through loadAll, and check each field. Insert a second row with the same key and check that it replaces the first instead of adding a row. Insert a row with null fields and check they come back null. Call loadAll on an empty table and check it returns an empty list.